Several screens share the same "leave when the navigator is ready" behaviour, but each one names it differently. The guard flag is called waiting, waitingForReady, refreshPending, scheduled or loadPending, and the method that triggers it has a matching variety of names. Some of those names, like scheduleRefresh and scheduleLoad, suggest that the screen reloads data when it actually closes itself. Readers misjudge what back presses and taps do. The behaviour should read the same, and honestly, in every screen.

In DeviceListView, onBackPressed, the title-bar left button and item selection all call waitForHostReady. Selection calls it after passing a DeviceSelection to resultListener, if a listener is set. The method returns early if the boolean waiting is already set. Otherwise it sets waiting and posts a Runnable that, according to its comment, retries every 100 ms until the navigator has removed the visible view. onShow clears waiting along with the device list. The logic is sound. The problem is the name: "waiting for host ready" hides that the real effect is closing the screen, and the sibling screens use scheduleRefresh, scheduleLoad, waitForPumpReady, waitUntilReady and waitForReady for the same thing.

I'm settling on one vocabulary everywhere: a closePending flag and a closeWhenReady method. The name should describe the outcome, the screen closes once the host is ready, rather than the internal wait. I could pull the loop up into TitleBarScreen, but that changes behaviour and touches every subclass's onShow. A pure rename keeps this change reviewable and behaviour-neutral. Extraction can come later.

Within this file I rename the field, the method, the two call sites plus the selection path, the reset in onShow, and the comments that mention the old names. The guard semantics stay exactly as they are: set before posting, cleared only in onShow. No test should change, but I'll check that repeated back presses still start a single retry loop and that a re-shown screen can close again. I'll also search for any leftover references to the old names.